The user shift screen never reacts to its one-time events. Navigation, snackbars and the shift opened or closed notice are emitted by the view model, but nothing in the Compose route listens while the screen is shown. Users get no feedback after opening or closing a shift. These events should be handled for as long as the route is on screen.

The event observer is a private suspend function, observeUserShiftEvents. It takes the UserShiftViewModel, the UserShiftFragment and a State of UserShiftState. Because it is private, the fragment's UserShiftRoute cannot start it, so events emitted by the view model go unhandled. I make it internal so the route can launch it once through OneTimeLaunchedEffect with the route's own state holder. For that, the route has to keep the State returned by collectAsStateWithLifecycle as a separate value rather than only delegating from it with `by`. Passing the holder rather than a snapshot keeps the existing behaviour the comment describes: the snackbar date is read from the current state when the event is handled, not taken from the event.

The call to fragment.displayShiftSnackbar also needs its named arguments renamed to isClosed and time. The fragment is being updated alongside this: the ripple API, the dialog callback() calls and the dropped lifecycle opt-in. I probably need to confirm the snackbar's signature matches those names. A test should check that a shift-closed event, with the screen showing, produces a snackbar that uses the state's current shiftChangedDate.